The copyright bar stays hidden until the UI options are read from JSON for the first time, yet a missing key defaults to showing it. The default before the first read should match and show the bar from the start.

Right now the static initializer of UiOptions builds toShowCopyrightBar$delegate as a BoundedValue that starts at false. The existing comment already states that doReadJson falls back to true when the key is absent. So before the first read the getter returns false, and after reading a config without the key it returns true. The bar is hidden briefly, or for as long as nothing is read. The two defaults simply disagree.

The fix is to seed the delegate with true, keeping the same index 12 and the same BoundsHolder/BoundsFunction arguments, and to rewrite the comment to say the two defaults now agree. I could instead change doReadJson's fallback to false, but the comment treats true as the intended default, so I align the initializer with it. The lastGeoLandscapeBindingRequestTimestamp delegate stays as it is. A test should check that a fresh UiOptions reports the bar as shown, and that it still reports true after reading JSON that lacks the key.